The compliance-check base API carries awkward, inconsistent names: checks implement performCheckImpl, read the project through fOVMProject, call notifyCheckAlive to avoid looking stalled, ask pathIsPrewaived for pre-waivers, and format names through a static LintUtils helper. We want this vocabulary renamed to clearer terms across all checks, including this function-return-type check, with no change to the hits or messages it produces.

This check walks the named elements of the RfProject obtained from fOVMProject. For each element it calls notifyCheckAlive so a long scan is not treated as stalled, and it skips files that are pre-waived through getProjectWaivers().pathIsPrewaived. A function without an explicit return type gets a hit. If the function is extern and has an implementation, the hit goes on the implementation's parser path and start line. Otherwise it goes on the function itself. In both cases the message names the function using LintUtils.getNamedElementFullName.

The base class is being renamed, probably together with the other checks. The overridden method becomes runCheck, the project field becomes project, the liveness call becomes checkTimeout, and the waiver query becomes isPathWaived. The name comes straight from rfFunction.getFullName(). I keep the visitor, the extern/implementation branch and the message wording exactly as they are. This file only follows the rename. Behaviour must not change, so getFullName should still need a look to confirm it produces the same string the LintUtils helper did. If it differs, every hit message here changes. Other subclasses, such as Check_R_1391, CheckSQSD and Check_5_2_1_1, move to the same names. A test should pin down the exact message text for both the extern and the non-extern case, and confirm that pre-waived files are still skipped.